The DES engine class does not build cleanly. Several of its overriding methods declare parameter types that do not match the interfaces it implements: the list selection callback, the update and event callbacks, and the conversion hook. It also leans on in-project helpers for big-endian int packing and async handler creation, where the platform and the crypto library already provide these. Please make the class compile against the real interface signatures and the standard helpers. DES block output must stay byte-for-byte the same, and handler setup must still work on API 28 and on older levels.

Right now `DesEngine` implements several callback interfaces, including `MenuPresenter.Callback`, `ContentQuery` and `EventRec…`, and the method parameter types don't line up with what those interfaces probably declare. `onSelected` takes a `ViewHolderBase`, `onUpdate` takes an `UpdateHolder`, `onEvent` casts `this.target` to `UpdateHolder`, and `convert` takes a `TaskSource`. Each of these is marked `@Override`, so a mismatch is a compile error, not a silent overload. I still need to check the interface declarations to confirm that they want `RecyclerView.ViewHolder`, `UpdateEvent` and `ConversionInput`. The body of `onSelected` casts straight to `ListViewHolder` anyway, so widening the parameter type changes nothing at runtime.

The block cipher path has a related problem. It reads and writes the two 32-bit halves through `IndexChecks.readIntBigEndian` and `IndexChecks.writeIntBigEndian`, and the async handler on API 28+ comes from `Ex.createAsync`. I'd rather not keep or invent local helpers for this. Bouncy Castle's `Pack` already does big-endian int conversion, the engine already throws Bouncy Castle's `DataLengthException` and `OutputLengthException`, and `Handler.createAsync` exists from API 28. That is exactly the level the `Build.VERSION.SDK_INT >= 28` branch guards. Using the real APIs removes a dependency on helpers whose behaviour I'd otherwise have to verify.

The main risk is argument order. The old read helper takes the offset first and the array second. `Pack.bigEndianToInt` takes the array first, then the offset. The old write helper takes the array, then the value, then the offset. `Pack.intToBigEndian` takes the value, then the array, then the offset. I'll keep the offsets exactly as they are: `inOff` and `inOff + 4` for the left and right reads, and `outOff` and `outOff + 4` for the writes. I'll also keep the swapped output order, writing `right9 ^ (work10 << 4)` first and `left9 ^ work10` second, so the final permutation is unchanged.

The bounds checks before the read stay as they are, including the `outOff + 8 > out.length` check that throws "output buffer too short". Pack does no bounds checking of its own, so those checks still guard against reading or writing past the arrays. The pre-28 reflection branch through the three-argument `Handler` constructor also stays, and only the 28+ call changes.

I need two new imports, `androidx.recyclerview.widget.RecyclerView` and `org.bouncycastle.util.Pack`. `UpdateEvent` and `ConversionInput` are probably resolvable already, either in the same package or through imports outside these hunks. If the compiler disagrees, I'll check that. Once the old references are gone, the imports of `ViewHolderBase`, `UpdateHolder`, `TaskSource`, `IndexChecks` and `Ex` may be left unused, and I should look at whether they need removing. The `this.target` field is shared across roles and cast per use, so switching the cast in `onEvent` to `UpdateEvent` keeps it consistent with what `onUpdate` now stores.

For tests, the most important is a DES known-answer vector run through `processBlock`, at nonzero input and output offsets, so that a swapped Pack argument or a wrong half order fails loudly. The output-too-short exception should also be checked. On the Android side, I'd like a check that async handler creation yields a non-null handler on an API 28+ configuration. A smoke test should also confirm that `onUpdate` followed by `onEvent` delivers into the held `UpdateEvent` without a `ClassCastException`.